The saving challenge list screen no longer fits the rest of the app. It is written against types that do not match what other screens now use: its base activity, its dialogs, the ad helper and the challenge list element type. The budgeting screens and the shared loading dialog factory have moved on. This screen has to follow them so it builds again and behaves as before. That means it lists challenges, confirms deletes, shows the help and "about" dialogs, and goes through the same interstitial ad flow before opening a challenge.

Today SavingChallenge extends a class named `l` and builds its delete and "about" dialogs through `k.a_2`. It sets fields like `a_5.f`, `a_5.h`, `a_5.i`, `a_5.k` and `a_5.r` directly, then calls `builder.a()` to get a `k`. The help dialog is shown with `dialogFragment.a(i(), "saving")`. The ad helper is typed as `lib.ads.AdManager` and set up with `setAdType(AdType.INTERSTITIAL)`, a public `listener` field and `init`. The challenge list is collected as `ArrayList<String[]>`. These names are unclear and hard to read, and they no longer agree with the code around them.

The clearest mismatch is `LoadingDialogFactory.buildLoadingDialog`, which now returns an `androidx.appcompat.app.AlertDialog`. The local `k dialog` in `openWithAd` has to become an `AlertDialog`. Once one dialog uses the AppCompat type, the other two dialogs here should use it too. So should the activity base, which becomes `AppCompatActivity`. The help dialog then goes through `show(getSupportFragmentManager(), "saving")`, with the same tag. For the ad helper, `BudgetingActivity` already types its controller as `b.c.i`. I'll do the same here, so both screens share one helper type and don't each keep their own. On that type I'll get the shared instance with `i.a()`, set the ad type with `a(b.c.a_2.l)`, assign the listener to `c`, initialize with `a(context)` and show with `b(activity)`. These names are unclear. I need to check that each call really maps to the step the comments describe: getInstance, interstitial type, listener, init, show.

I could keep the field-poking builder and only swap the dialog's final type. But that depends on the builder's internal field layout, and it makes the title, message and buttons unreadable. The public `AlertDialog.Builder` calls say the same things by name. `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton` and `setNegativeButton` carry exactly the values the fields held, so behavior should not change.

The list element type moves to `RecordModel`, because `getAllChallenges` and `SavingChallengeAdapter` probably now work with `RecordModel`, as the budget adapters already do. I still need to confirm both signatures, and check any other caller that reads challenges as string arrays. The delete path stays the same. The clicked position is turned into a record id with `getChallengeIdAt` before the dialog is built, and that id is what `DeleteChallengeListener` receives. If the id lookup returns something that is not an integer, `parseInt` still throws, as it does now.

The "about" dialog keeps its inline listener that cancels the dialog on "Ok". Both dialogs stay cancelable. In `openWithAd` the ad branches stay as they are. When the policy declines an interstitial, the helper's show is still called and the screen still opens afterward. The helper is still a shared instance that this activity configures and then keeps in `interstitialHelper`. Because it is shared, the listener set here replaces whatever another screen set. That is how it already works, and I'm not changing it.

A test should check several things. The delete dialog has the "Delete Saving Challenge" title and message, is cancelable, and its "Delete" and "Cancel" buttons are wired to `DeleteChallengeListener` with the converted record id and to `CancelClickListener`. The "about" menu item shows its title and message with an "Ok" button that cancels. The help dialog is shown under the "saving" tag. `openWithAd` uses the dialog from `buildLoadingDialog` without a type error. The list loads `RecordModel` items into the adapter and switches between the empty layout and the list.